The reward ad class has some small readability problems. The method that sets up the ad image and click-to-download is named initReardBg, which is a misspelling. The countdown's onTick callback takes a parameter named only l. The bitmap download path wraps the decoded image in a SoftReference that does nothing, because the field keeps a strong reference to it anyway. I want these cleaned up so the code says what it actually does and is easier to maintain. The ad's behaviour must not change.

Right now the download thread calls getCompressBitmap, wraps the result in a SoftReference, and then immediately assigns softReference.get() to Reward.this.bitmap. The existing comment already admits it: the strong field keeps the bitmap alive, so the soft reference has no effect. The wrapper only makes it look as though the bitmap can be reclaimed under memory pressure. Two alternatives are possible. One is to store the SoftReference itself in the field. That would change behaviour, because the bitmap could then vanish between load and show, and every reader would need a null fallback. I'm not doing that. I'll assign the decoded bitmap to the field directly and drop the java.lang.ref.SoftReference import.

The two remaining items are renames. initReardBg becomes initRewardBg, and its call site in the show path is updated to match. It is private, so no outside callers are affected. In the CountDownTimer subclass, onTick's parameter becomes millisUntilFinished, which makes the round-up logic easier to read. That logic stays the same. The value is divided by 1000, and if there is a non-zero remainder one second is added, so 9001 ms still shows "10S". The Log.d message also keeps the same text apart from the variable name.

The Interaction class has the same SoftReference pattern and the same onTick parameter name, so I'm cleaning it up the same way for consistency. A test should confirm the countdown label still rounds partial seconds up and leaves exact seconds alone. It should also confirm that the bitmap field is non-null after a successful 200 response, since the ready flag is set before onRewardAdLoad.